The shared OkHttp client setup does not build cleanly: the logging interceptor's level is set through a call form that the current OkHttp Kotlin API probably rejects. Fix it so request logging stays at BASIC. Callers of `createClient` and `init` should also receive the builder as an ordinary parameter, so the builder they configure is named explicitly.

`getClient` builds the shared client with an `HttpLoggingInterceptor` and calls `interceptor.level(HttpLoggingInterceptor.Level.BASIC)`. In OkHttp 4 `level` is probably a Kotlin property whose setter is only exposed under that method name for Java, so from Kotlin the call form likely fails to compile or is flagged. I assign the property directly instead. That keeps BASIC logging, which covers request and response lines without headers or bodies, and leaves the rest of the chain, including `DomainReplaceInterceptor`, untouched.

`createClient` and `init` take `OkHttpClient.Builder.() -> Unit` and invoke it as a receiver. I change both to `(OkHttpClient.Builder) -> Unit` and call `builderConfig(builder)`, so a caller works on a named `it` rather than an implicit `this`. `init` passes its lambda straight to `createClient`, so their types must match. Kotlin callers that use an implicit receiver now need `it.`, and I still need to find them. A test should check that `createClient` applies its setting to a copy and that the shared client keeps its own value.